When a member card pays for an online order, the amount sent is the order amount minus the driver amount, calculated with plain double arithmetic. That can produce values like 41.99999999999999 instead of 42.0. The sent orderAmount and consume item price should be the exact difference.

Right now OnlineOrderDetailPresenter works out reallyAmount by subtracting driverAmountDouble from amountDouble as raw doubles. That result is sent both as orderAmount and as the single consume item's price, each in its string form. Binary floating-point subtraction of decimal money values can leave a tiny error. The server would then get a malformed or slightly wrong amount. The comment expects 50.0 and 8.0 to give "42.0", and plain double subtraction already gives exactly that for this pair.

The project already imports DateUtil and TextUtil from com.caltevan.lib.util, and I'm using Arith.sub from the same package. It is probably a decimal-safe subtraction returning a Double, so the declared type of reallyAmount and the string form the comment describes don't change. I'm not building a BigDecimal inline here. The Java OnlineDetailPresenter gets a BigDecimal fix that sends a plain string, which changes its format. That is acceptable there but not wanted here. I should still confirm what Arith.sub does internally.

A test should pin down pairs that fail under plain subtraction, for example 0.3 and 0.1 giving 0.2. It should also check that 50.0 and 8.0 still produce "42.0".